The playlist store code chains its reactive operations through methods with unclear one-letter names. A `Completable` is followed by another through `.e(...)`, and an absent `Optional` query field falls back to its default through `.f(...)`. A reader cannot tell from these calls that the second removal waits for the first, or that a missing filter, limit or sort order falls back to a default. The calls should use the standard, descriptive names from the reactive and optional APIs. Behaviour must not change: the same keys are removed, in the same order, with the same defaults.

The class switches on `caseId`. When it is non-zero, it cascades `removeVideo` and `removeVideoMetadata` across `dataSource`, `accountStore` and `playlistApi`, joining the three `Completable`s with `.e(...)`. When it is zero, it waits on `accountStoreReady` and then commits a single `EntityStoreEditor` through the same `.e(...)`. The query paths read `playlistQuery.filter`, `limit` and `sortOrder` through `.f(default)`. If a field is absent, the query gets `VideoFilterType.FILTER_TYPE_NONE`, `-1` or `SortOrder.NONE`. The code works, but every one of these calls hides what it does behind a name that says nothing. The comments around them have to explain ordering that the method name should already show.

From how the calls are used, `.e` on a `Completable` is probably the sequencing operator, `andThen`. `.f` on these optional fields is probably the value-or-default accessor, `or`. I will rename the calls to those standard names and change nothing else. The other stores and helpers get the same treatment: `PlaylistStore`, `ShortsFirstDownloadDataSource`, `ChainedStep`, and some subscription code elsewhere where `aC`, `Z`, `U` and `replayLatest` become `subscribe`, `observeOn`, `map` and `replay(1)`. Keeping the rename to one consistent vocabulary across the project matters more than reworking any single method. The `.H(...)` call on `accountStoreReady` in `observeVideos` keeps its name for now. What it maps to still needs a look before I touch it.

I considered rewriting the cascades more idiomatically, for example with `Completable.concatArray` or by deferring each store call. I decided against it. The comment in `removeVideo` says plainly that Java evaluates the arguments left to right, so `removeVideo` is issued on each of the three stores before any result is combined. A rename keeps exactly that eager construction. A restructure could quietly move when each store's method is invoked. Any such restructure is a separate decision and should not ride along with this cleanup.

A few edge cases come along unchanged. In cascade mode, `removeVideoFromList` still returns `Completable.error` wrapping an `UnsupportedOperationException` rather than throwing it, so callers only see it when they subscribe. The non-cascade `removeVideo` still removes the video, metadata, stream and playback keys through one editor. `removeVideoMetadata` still removes only the metadata and stream keys. The rebuilt query in the cascade branch of `getVideos` keeps the caller's filter and limit. It still ignores the caller's sort order and flag. I leave all of that exactly as it is. The only risk is that `andThen` or `or` resolves to a different overload than the old short names. The casts around the `or` calls would not make a type mismatch fail to compile; it would still surface at runtime as a `ClassCastException`.

Every call site of the old names has to move together, or the project will mix two vocabularies for the same operators. That covers the cast-heavy optional reads in both store classes and in `ShortsFirstDownloadDataSource`. After this change a search for stray `.e(` on `Completable`s and `.f(` on `Optional`s will tell me whether anything was missed.

Tests should pin down behaviour rather than names. In non-cascade mode, nothing should be committed before `accountStoreReady` completes. `removeVideo` should delete the four keys and `removeVideoMetadata` only two. In cascade mode, each of the three stores should receive the removal. A `PlaylistQuery` with empty `filter`, `limit` and `sortOrder` should reach `queryVideos` and `observeVideos` as `FILTER_TYPE_NONE`, `-1` and `SortOrder.NONE`. Present values should pass through untouched.